Hot topic cover images in the discovery screen do not appear. A freshly bound cover only loads its picture if the view's tag already matches the URL, so new covers stay blank. Each cover should show its post's first picture.

In HotTopic1PhotoAdapter's bind, the cover URL is the first media file's path. It is compared with the plain tag on coverImg, and Glide loads only when the two are equal. Nothing ever sets that tag to the URL, so a fresh view never loads. Glide also uses the plain tag for its own request, so flipping the condition alone would not work. I'll keep the last loaded URL under a keyed tag, using the R.id.img_tag_or_topic_cover id, and load only when it differs. That also skips reloading when a recycled view already shows the same URL. A related gap is in DiscoveryFragAdapter: when a row has fewer cover paths than its six cover views, the unused views keep stale images and click listeners. I'll clear both there.

The test builds a RecyclerView with the adapter and one post. Its media file points at a test backend image. It waits until the cover ImageView in the row has a non-null drawable, which shows the image really arrives on first bind.